ChangedPropertiesCollector gathers the StoryCollection properties that differ between two objects. To do this it goes through an unclear helper, `wy.a.a(StoryCollection::class)`, to get the class's members. It also logs failures through `wrapClassName(TypedItemCallback)`. Both calls are hard to read and maintain. The collector should use standard Kotlin reflection and the project's named module logger so the code is clear. Behaviour must stay the same.

The collector walks a list of members produced by `wy.a.a(StoryCollection::class)`. It skips any member annotated with NoTargetMarker and the member whose name matches the accessor's property. Elsewhere in the condition it compares the current and previous values and records differing ones in a fresh map. Any exception thrown while reading a member is caught and logged as a warning with the member's name. The helper's name says nothing about what it returns. I'm reading it as "the member properties of the class", because each element is used as a KProperty1 (name, findAnnotation, get). So `StoryCollection::class.memberProperties` is the direct replacement. It includes inherited properties and excludes extensions, which I believe matches the old behaviour, but it still needs a look. The sibling AnnotatedPropertiesMapper gets the same treatment for Feed, so the two stay consistent.

For logging I'll use `ModuleLogger(TypedItemCallback::class.java.simpleName)` instead of `wrapClassName`. It is the same logger the sibling mapper now uses, tagged with the same class name. The imports change to add memberProperties and swap the logger. A test should check three things. Only differing, unannotated properties are returned. The accessor's own property is excluded. A property that throws is logged and left out without breaking the rest of the map.